In RsaSigner's signing method, the local names `keyf` and `sPrivateKeyNoType` are unclear and make the RSA signing code harder to read and review. They should be renamed to plainly descriptive names. Behaviour must not change: same provider, key parsing, algorithm and output.

Today the signing method gets an RSA `KeyFactory` from the "BC" provider and stores it in `keyf`. It decodes the Base64 PKCS#8 private key into a key spec and generates a `PrivateKey` called `sPrivateKeyNoType`. It then signs the UTF-8 bytes of `signContent` with the algorithm from `signAlgorithm(useSha256)` and returns the Base64 result. The short `keyf` and the odd Hungarian-style `sPrivateKeyNoType` carry no useful meaning. I'll rename them to `keyFactory` and `key`, and update the `generatePrivate` and `initSign` call sites.

This is a pure rename of locals, so nothing outside the method depends on these names. I keep the existing comments about the BC provider requirement and the PKCS#8 format, because they still hold. The same kind of cleanup is going into other pay code, such as `fromJ` and the callback parameter `l`. No new test is strictly needed. An existing signing test, if there is one, should still give identical signatures for a known key and content, and still return null when the provider or key is invalid.